Syncing conversations mixes up data between partners. When the sync response covers several partners, the local-id mappings and the read receipts for one partner also show up under every other partner. A synced message is also reported as handled even when nothing handled it. Separately, sync can crash when a group member or user record has no contact info attached. Each partner should get only its own id mappings and receipts, a message should count as handled only when it really was, and a missing contact info should not stop the sync.

In parseLocalIdMappingWithMsgId and parseReceiptsMessages, one ArrayList is created before the loop over partners. That single list is then filled for every partner that has a non-empty partnerJid. If it is stored in the map once per partner, which is probably the case, every map entry points to the same list holding every partner's entries. That is the cross-partner leak. The fix is to create a fresh list inside the loop, right after the partnerJid check. That way partners that are skipped never allocate one, and each kept partner owns its list. The early return for empty input only returns the empty map, so it does not need the list.

In the message-handling method, handled starts as true inside the try. A flag that starts true can never tell a handled message from an unhandled one. I will start it at false. I expect the branches that really process a message type to set it to true, but I still need to check that they do. If some path relies on the old default, it will now report false, and I need to look at what the caller does with a false result.

In the group-member and user branches, when an existing record is found, contactInfo comes from getContactInfo() with no null check. The code right after goes on to set fields and probably uses contactInfo as well. If a record was stored without contact info, this will likely throw a NullPointerException. Instead of skipping those records, I will create a new ContactInfo and set its contact id to the userId. This keeps the sync going and fills in a usable record, like the branch that builds a new one.

Tests should cover a response with two partners, each with distinct idInfos and messages. Each partner's map value must hold only its own entries, and a partner with an empty partnerJid must be skipped. A message of an unrecognised type should come back as not handled. A stored group member and a stored user with null contact info should sync without an exception and end up with a ContactInfo whose contact id equals the userId.